The TestXPath main always reads a hard-coded Resp.xml from the working directory and prints nothing, so running it shows no output. It should accept a response file as an argument, keep Resp.xml as the default, and print each XPath it derives, so the mapping can be checked by eye or from a test.

Right now main opens a FileReader on "Resp.xml" and concatenates the lines into result. It then calls populateXPath(result, "getPurchaseOrder2") and throws the returned value away. Any exception thrown after the file is opened falls into an empty catch block. So the main only works from one directory, and it gives no sign of what it found. A new test exercises these mains and captures System.out, so the main has to write its result to stdout.

I'll read args[0] when at least one argument is given and fall back to "Resp.xml" otherwise, so existing runs behave as before. populateXPath already returns a Vector, so I'll keep that and print each element on its own line with println. I'm leaving the operation name "getPurchaseOrder2" and the silent catch alone. A test should pass a response file path and check that a known XPath line shows up in the captured output.